The contest list adapter imports two different classes that are both called ContestListingViewHolder, and it tells them apart only with the alias "ContestListingViewHolder2". That name says nothing about what the second holder shows, so the view-type branches are hard to read and easy to mix up. The adapter should give that holder a descriptive name that matches the tournament item it displays. Its behaviour should stay exactly the same.

Today the adapter imports app.contest.listing.ContestListingViewHolder directly and imports app.contest.ui.ContestListingViewHolder under the alias ContestListingViewHolder2. The aliased holder handles view type 2. It is created from the root of an inflated layout, probably TournamentItemBinding given the imports, together with listener and tournamentClickHandler. It is bound in the type-2 branch, and in the recycle hook it gets cancelTimer(), while the other holder gets cancelTimers(). The "2" suffix forces every reader to go back to the imports to learn which class is which.

I'll rename the alias to TournamentItemViewHolder, which matches the binding it inflates. Renaming the class itself in its own package would also work, but that touches other files, and the alias alone fixes the readability problem locally. There are three usages to update: the bind cast, the constructor call, and the `is` check before cancelTimer(). A missed one would fail to compile, so nothing can slip through silently. Behaviour does not change, so no new test is needed. The existing adapter tests, if there are any, should still pass, and they should confirm that type-2 items bind and cancel their timer as before.